The four-wheeler service form sends the wrong user in its AddGarageService request, so the service is not filed under the garage that is signed in. The vehicle types it sends can also disagree with the boxes ticked when the user presses send. Both should match what the garage actually chose.

Right now doInBackground builds the ServiceDetails JSON with user_id taken from the user_id field. The garage id this screen reads sits in get_id, so that is the value the request should carry. The same mistake is being fixed in the sibling service screens, including Doorsteps_Service. The VehicleTypes value comes straight from imgNameArrayList, which is a static list. In the sibling forms it is filled by the checkbox click handlers, which only ever add to it, and it is probably the same here. The list never shrinks, so unticking a box does not remove its id, repeated clicks add duplicates, and picks can carry over from another screen that shares the list.

Adding removal logic to every click handler would be fragile. Instead, sendData will clear the list and rebuild it from ch_four and ch_heavy_vehicle at the moment of sending, with 1 for ch_four and 2 for ch_heavy_vehicle. Any click handlers here that still add to the list need a look, because the rebuild makes them redundant. A test should tick, untick and re-tick the boxes, then check that VehicleTypes is exactly the ids of the boxes ticked at send time, with no duplicates, and that user_id equals get_id.